The HTTP request helper still calls the old loading and error-handling entry points on the global game state and room info. Those objects now expose session start/end and error-code callbacks instead, so requests should notify them through that interface and keep loading and error behaviour consistent.

Right now the launched coroutine in HttpRequestDsl calls GlobalState.gameState?.showLoading with loadingType and needLogin when showLoading is true. In the finally block it calls hideLoading after onFinish, so that runs on success, error and cancellation. When an interrupted request gets a nonzero errcode, it hands that code to roomInfo?.handleErrorCode. The state objects have probably moved to session-style callbacks, so I am switching these calls to onSessionStart, onSessionEnd(0, true) and onErrorCode. The finally-block placement and the rule that isInterrupt is set for both branches stay as they are.

onSessionStart takes no arguments, so loadingType and needLogin are no longer passed along from here. I need to check whether anything else still reads those values. I also still need to confirm what the 0 and true arguments to onSessionEnd mean. A test should pin down that each call happens exactly once when showLoading is true, including when the request is cancelled, and that neither call happens when showLoading is false.